The built-in run macros no longer build against the reworked macro provider API. Providers are now registered from the contribution scope without passing the scope in. Macro bodies must produce a plain string rather than a nullable one. The per-host support worker has a new entry point. The macro code also needs property-style access to the last shown editor and its file path. Built-in macros such as USER_HOME should keep working, giving an empty value when nothing resolves.

Right now `builtInMacros` calls `macroProvider(this) { … }` and `macroProvider(this, editorMacros)` / `macroProvider(this, miscMacros)`. The reworked API takes only the builder, so I drop the explicit `this`. The USER_HOME body ends in `service?.userHome?.joinToString()`, which is a `String?`. Bodies now have to return `String`, so I add `.orEmpty()`. That matches what the new editor and misc macro helpers do through their `evaluate` wrapper, which turns a null into "". The comment above it still talks about null when neither service resolves, so I should make sure it still reads correctly. The priority of 1_000 and the sources-only registration of INTELLIJ_REPO stay as they are.

Inside the `durable` block, `macroValueSupportWorker` calls `hostSupportWorker(host)`. I switch that call to `runMacroValueSupportWorker(host)`, one worker per host as before.

I also add internal `lastFilePath` and `lastEditor` properties that read through the existing `getLastFilePath()` / `getLastEditor()` functions. A Kotlin getter for `lastFilePath` would compile to the same JVM name as `getLastFilePath()`. To avoid that clash, I give the getters explicit `@get:JvmName` names, following the same pattern used elsewhere in this change (`localFsServiceOrNullNow`, `canBeFormattedLocallyOf`).

A test should check three things. USER_HOME evaluates to "" when no fs service resolves and to the joined home path when one does. INTELLIJ_REPO appears only when running from sources. The editor and misc providers are still registered.